In the rank screen's week view, the learning-minutes text is built in a local variable called `s`, which says nothing about what it holds. Across the app, single-letter and generic names make the code hard to read. Rename it to say what it is, with no change in behavior.

In RankActivity, when a week view is built, the code takes `getLearnMinute()` from the selected entry of `getShareLearningPath()` and turns it into a string named `s`. That string is used three times: it is joined with "分钟" for `tvTime.setText`, and it is passed to `setTextArrStyle` with 1 and to `setTextArrSize` with 30. Separately, "分钟" is sized to 16. The name `s` hides that the value is a minute count. I'll rename it `learnMinutes` and update every use. This is part of the same cleanup being done in other files, such as `s` becoming `url` or `message`, and `i` and `b` becoming `progress` and `fromUser`.

A pure rename keeps the displayed text, the styling calls and their arguments exactly as they are. I considered inlining the expression instead. I'm not doing that, because it would repeat the list lookup three times. No other code reads this local variable. A test can still pin down that the time label shows the minute count followed by "分钟", with the number styled at size 30.